The real-time track screen sets up the start marker and centers the map only on the first poll. If that first poll brings back no new points, the start point is never placed, and the view is never centered on the track once data does arrive. Initialization should happen on the first poll that actually draws points.

Right now the handler reads the poll counter "time" into times and uses times == 0 to decide two things: whether to compute beginLocation from the first track point, and whether to center the map on the track via getTrackCenterGp. Both checks sit inside the trackList.size() > trackNum branch, so they only run when the list has grown. If poll zero returns nothing new, the branch is skipped. Later polls have a nonzero times, so beginLocation stays null and the map is never centered.

I'll capture firstDraw as beginLocation == null before the size check, and use it for both places. Reading it up front matters, because the first block assigns beginLocation and the centering block comes later in the same pass. Keying on beginLocation ties the setup to the first real draw, not to the poll index. A test should send an empty first poll and then a populated one, and check that the start point is set and the map is centered exactly once.